The dungeon core class no longer builds against the rest of the project. The player skill fields it reads for attacks from behind, evasion and life drain now have new names. The map's player-registration call has changed. The map is no longer assumed to be square: width and height come from the map separately. The dungeon's reported width and height must match the map's real pixel size on each axis, or non-square floors are measured wrongly. Monsters also need a way to ask whether a wall blocks the straight tile line between two creatures.

Today `getWidth` and `getHeight` both return `map.getSize() * DungeonHooks.scale`, and the doc comment says outright that the map is square. But `TileMap` is now built with a separate `widthTiles` argument, so floors can be rectangular, and a single size cannot describe both axes. The map should report its own pixel dimensions. I'll have `getWidth` use `getWidthPixels()` and `getHeight` use `getHeightPixels()`, keep the zero return when there is no map, and trim the comment so it no longer claims squareness. Letting the map own the scale multiplication also stops this class from duplicating that knowledge.

The combat hook reads three skill levels from `player.getStats()`: `ambush`, `evasion` and `lifeSteal`. Player's own code now reads fields such as `surpriseAttack2`, `struggle`, `swordTechnique` and `equipmentExpert`, so the stats object has moved to a new naming scheme. Here the matching fields are `surpriseAttack1`, `perfectEvasion` and `vampiricAttack`. This is purely a rename, and the formulas must stay exactly as they are. The from-behind bonus still triggers when `directionPoints > 0.80f` and multiplies damage by `(level + 2) * 0.5f`, then doubles it again for status 4. Evasion still compares the level against `randomRange(0, 99)` and zeroes the damage. Drain is still `0.01f * demage * level`, healed through `cureHitPointBy` and shown with a `BonusText`. I'll leave the translated message key untouched.

`registerHero` currently calls `map.placePlayer((Object) player)`. The map's entry point is now `updatePlayer`, so I'll switch to that and keep the null-map guard. Whether `updatePlayer` also handles a hero who is already on the map still needs a look. Callers probably shouldn't notice a difference.

For line of sight, the pathfinding package already has `GridGraph`, which now implements `NodeGraph<GridNode>` with typed connections, and a grid raycast detector. The simplest correct route is to take each creature's tile via `getTileFromPosition()` and build a `GridGraph` from `getMap().getTiles()`. I then cast a `Ray` of two `Vector2` endpoints through the detector and return the negation of `collides`. I could write a hand-rolled Bresenham walk over the tiles instead. I prefer reusing the detector so that pathfinding and sight agree on what counts as a blocking tile. Building the graph on every call costs some allocation. Caching it on the map would need invalidation whenever tiles change, so I'll start uncached and revisit if profiling says so.

Edge cases: the new method doesn't guard against a missing map the way the width, height and registration code does, so callers must only use it while a floor is loaded. It's also worth confirming how the detector treats a zero-length ray when both creatures stand on the same tile, and which endpoint tiles it checks. Tile coordinates are floats, so I should check how the detector rounds fractional positions.

Tests should cover several things. A rectangular map should give different `getWidth` and `getHeight` values equal to the map's pixel sizes, and zero with no map. Each renamed skill should keep its numbers: level 1 ambush gives ×1.5, level 2 gives ×2, and drain at level 3 on 200 damage heals 6. Evasion should be checked at level 0 and at a level above 99. A wall tile between two creatures should make the sight query false, and an open corridor should make it true.